After shooting the last photo on the L3 capture screen, if the token check or refresh fails, the app only logs the error. The user is left stuck with no way to retake or use the photo. Instead, the retake and use choices should come back so the user can try again.

Today `FragmentCapturarL3`'s FeetApi callback handles failure paths by doing almost nothing. A `JSONCheckToken` error with any code other than 317 is only logged. A `JSONGetNewToken` error is only logged. A refresh whose `token_type` lacks "Bearer" in the three casings falls through. The path where the success check fails also falls through. The screen probably hides the choices and leaves preview mode while the request runs, so nothing brings them back. I'll add one small helper that puts the screen back in preview mode and shows `captura_btnRepetir` and `captura_buttonUse`. I'll call it on each of those dead ends, so every branch restores the same state. Error 317 still goes to refresh and must not restore yet. The unknown-domain branches stay as they are.

For the test, `NewSessionTest` should make the scan service fail the next call with 503 before `shoot(X40)`. A 503 probably surfaces as a non-317 check error. The test then waits until `btnRepetir` is visible again and taps "Use". The retry should reach `FragmentFinalProceso` or `FragmentVer3D` with photo 6 recorded and the expected angle.